When a location page fails to parse partway through, the entries read before the bad one are added to the backing list but never appear, because the adapter is never told about them. The error message shows, but the list stays stale. Users should see whatever loaded successfully.

In LoadLocation, each JSON object is read into a LocationDetail and added to itemList. Required fields such as subCategoryName, imagePath, name, city, favorite, lat, lon and offer are read with getString and similar calls, so a missing one throws a JSONException and ends the loop. The catch block prints the stack trace and shows the "Failed to load data" message. It skips listAdapter.notifyDataSetChanged(), so the adapter's view falls out of step with itemList, which already holds the earlier items. The cleanest fix is to also notify in the catch, before the message. A finally block would work too, but the existing structure notifies at the end of the try, and the loadFinished callback already sits after the try-catch, so I keep the change small.

I also update the comment on the required fields to say the adapter learns of the partial list. LoadLiveDetail has the same gap and also lacks the error message, so it gets the same treatment along with the R import. A test should feed a page whose second object lacks a required field. It should check that the first item is displayed, the error message appears, and loadFinished still runs.